When a CPU player is prompted to set up and then disconnected, it leaves a timer thread running, and its delayed setup can still fire after the game is disposed. Stopping a CPU player should end all of its pending setup work and leave no leftover timer threads.

Right now `cancel()` on `Manager` starts its setup by creating a new `Timer` on every call that gets past the `started` check and scheduling an `InitTask` 500 ms later. Nothing keeps a handle to that timer, so `play()`, which disconnects the player, only sets `started` and releases the cell sound. The timer thread stays alive, and a pending `InitTask` still runs after the stop. Its seeding line is also odd: it seeds a throwaway `new Random()`, which does nothing, so I will seed the player's own `random` field instead. The plan is one timer per player, held in a field that `cancel()` schedules on and `play()` cancels. Repeated prompts before a stop then share a single thread and not one each.

Both methods have to be `synchronized`. Scheduling on a cancelled `Timer` throws, and without the lock a `cancel()` could pass the `started` check just as `play()` cancels the timer. `Timer.cancel()` does not stop a task that is already running, so a setup already underway may probably still finish; that needs a look. The test should prompt a fresh CPU twice, dispose the game, then check that no new "Timer-" threads remain.